The static tables in GameDataLoader carry opaque names like intTable, byteTableT, byteTableU, byteTableC/D, byteTableI/J/K and byteTableQ/R, so call sites read as magic. Rename them to names that say what they hold (class stat formulas, fighter info and skills, sprite and effect frames and regions, fighter offsets) without changing behaviour. The battle tests must keep passing and read clearly.

Today BattleUnit reads class stat formulas from GameDataLoader.intTable. The row is picked by classId, and its slots hold base and per-level HP, MP and attack, with exp at index 11 and gold at 12. Fighter class, image and AI kind come from byteTableT, skills from byteTableU, and per-image frames, regions and offsets from byteTableJ, I and K. GameData and MainCanvas pass byteTableD/C and byteTableR/Q into addPieceEffect. Those letter suffixes tell a reader nothing. I'm renaming each field to its meaning: formulas, fighterInfo, fighterSkills, fighterFrames, fighterRegions, fighterOffsets, spriteFrames, spriteRegions, effectFrames, effectRegions. The grouped effect shorts become effectGroups. This is a pure rename. Types, indices and loading order stay exactly as they are.

A plain rename beats wrapping the tables in accessor methods. Callers index raw rows everywhere, and accessors would touch every expression for no gain. Java will not compile if any reference is left over. So I update every user: BattleUnit, GameData (the party, ally and enemy image collection plus the loader that assigns effectGroups), MainCanvas, and the tests. I'll also look through the other files for any remaining old names. In BattleTest, m_levelStatsRule and the hard-mode exp test index the formula table directly, so they switch to formulas. Their assertions stay the same. That keeps them pinning level-stat math, level-up gains and exp doubling, with values identical to before.